The capture activity's wiring no longer matches the names its collaborators use today. The app-scope component now hands out the trace wrapper as getCameraThreads, and the capture peer's constructor, its back-reference to the hosting activity, its controller's create hook, its settings start hook and its UI-event tracing call all go by different names now. Until the activity is brought in line, it fails to build and blocks everything that depends on it. The activity's lifecycle behaviour must stay exactly as it is; only the references need to follow the collaborators.

Today the activity builds its CaptureActivityPeer from the ActivityScopeComponent, passing the activity controller, the tracer from applicationScope.activityScope.getTracer(), and getCaptureSettings(). It then stores itself in peer.captureActivity, so the peer can reach the private helpers superOnBackPressed and superOnUserInteraction. onCreate calls controller.setupCapture after super.onCreate, onStart calls captureSettings.onActivityStart, and onUserInteraction opens a span with uiEvents.beginSpan. Every one of these names except getActivityController and the two private helpers has been renamed on the other side. Sibling fragments and ActivityScopeComponent itself already fetch their TraceWrapper through getCameraThreads, so getTracer on the app component is probably gone.

So I plan to rename the references, not redesign them. The peer constructor now probably takes the camera-threads trace wrapper and the OnTrimMemoryManager from onTrimMemoryManager() in place of the capture settings, so I pass those in that order. The back-reference becomes peer.activity. onBackPressed already calls activityPeer.activity.finishAfterTransition(), so making that same field the route to superOnBackPressed and superOnUserInteraction is consistent. Whether the peer's activity field is typed as CaptureActivity, and can therefore reach these private helpers, still needs a look. I'll also update the javadoc on the helpers, which names the old field.

I want the ordering to stay the same. handleCreate must still run after super.onCreate has restored state and before the content root view is registered. registerCallbacks must still follow super.onStart. In onUserInteraction, superOnUserInteraction still runs before the span opens, and the span still has to end on both paths, with any failure while ending it attached to the original error. The peer's captureSettings field is still read in onStart even though settings are no longer passed to the constructor, so I need to check how the peer gets that field now.

A test should confirm that the peer is built from the component with the expected collaborators and holds the activity as its back-reference. It should check that back press goes to the super implementation when the child back stack is not empty, and calls finishAfterTransition when it is. It should also confirm that handleCreate receives the saved state after the super call, and that the user-interaction span ends even when the fragment handling throws.